The category-open click listener for the main screen still uses a dialog type with an unclear name and MainActivity members that are being renamed alongside it. It should use the standard AndroidX AlertDialog and MainActivity's renamed selection and open API, so the code builds and reads clearly.

Right now the listener holds a dialog typed as h_2, an unclear name. On click it dismisses that dialog and calls MainActivity.openCategory with activity.selectedCategory.categoryName. The sibling download listener is moving to androidx AlertDialog and now reads activity.selectedImage instead of selectedCategory. This listener has to follow, or it no longer matches the activity. I will switch the field and constructor to AlertDialog. On click I will call MainActivity.openAutoChangeWallpaper with activity.selectedImage.imageId. I keep the same order: dismiss first, then open. A local adapter around the old names would only spread confusion, so I am not doing that.

The constructor signature changes, so every place that builds this listener, probably in MainActivity where the popup is created, has to pass an AlertDialog. That needs a check. The comment should now say that selectedImage must already be set. If it is null the click throws, the same as with selectedCategory today. A test should confirm that a click dismisses the dialog and opens the auto-change view with the selected image's imageId.